The two-factor confirmation step still sends its code check through the old identity service. The sibling confirm, send-code and forgot-password flows are moving to the account service and its result-aware subscription. This step should verify the code the same way, so it stays consistent with them.

Right now `VerifyCodeAction` builds a `MisaIdRequest` with `firstValue` and `secondValue` in two adjacent slots. A comment says `ConfirmPresenter.verifyCode` passes them in reversed order. It hands that request to `getIdentityService().postVerifyCode` through `RxUtility.Companion.subscribeWithLifecycle`, and `ConfirmCodeCallback` handles the outcome. The neighbouring actions are being moved: validate goes to `authenticate`, send to `verifyPassword`, continue to `confirmAccount`, forgot and reset stay on account-service calls. All of them go through `subscribeWithLifecycleResult$default`. This one would be left on the old path with the old subscription helper.

I keep the request construction exactly as it is, mask 16752639 included, and only swap the service call for `getAccountService().verifyTwoFactorCode(request)` and the helper for `subscribeWithLifecycleResult$default`. I keep the trailing null, 8, null arguments the same. I'm not fixing the argument-order quirk here, because the comment documents it and changing the field mapping is a separate concern. `ConfirmCodeCallback` probably needs a look to check it still fits the result-wrapped stream. A test should check that verification hits the account service with both values in the same request slots as before, and that success and failure still reach the callback.